The form module still imports a suffix file filter from the JDBC manager package and a resizable image icon from our own swingx icon package. We want these dependencies gone. Form code should rely on a general I/O filter and on the icon that Flamingo provides, and it should build without the old packages.

Right now this file imports SuffixAwareFilter from com.jaltelio.jdbcmanager and ImageWrapperResizableIcon from com.jaltelio.swingx.common.icon. The file-chooser filter has nothing to do with JDBC, and the icon duplicates a class that Flamingo already ships in org.pushingpixels.flamingo.api.common.icon. Since this file already imports JCommandButton from Flamingo, the natural fix is to point at the Flamingo icon. I'll also move the filter into com.jaltelio.iotools next to FileManager. The new filter accepts directories, plus files whose names end in a dot followed by the suffix, compared case-insensitively. It works both as a Swing FileFilter and as a java.io.FileFilter.

Keeping shims in the old packages would preserve the tangle, so I'd rather update the imports directly. Other files need the same import swap. In AttachmentToolBox, getActionListeners becomes getListeners(ActionListener.class). The icon's constructors and factory methods still need a look to confirm the Flamingo class matches our usage. A test should pin down the filter's case handling and that it accepts directories.